In BookingComparator, compareByKey compares booking statuses, but its local variables are named as if they held dates, and in crossed order: date2 holds b1's status. The code and its comment are hard to follow. It should read clearly while keeping the same ordering.

Today compareByKey puts b2's status, or "0" if it is null, into date1 and b1's status into date2, then returns date2.compareTo(date1). In effect that is b1's status compared to b2's in ascending String order, with a null status sorting as "0" and so ahead of "READY". The behaviour is fine. The trouble is the naming. The values are statuses, not dates, and the numbering runs opposite to the arguments, so the doc comment has to explain which variable belongs to which booking.

I'll rename the locals to status1 and status2 so each matches its booking, and compare status1 to status2. That keeps the argument order and the result exactly as they are, and the comment can simply state the ascending status order. Callers see no change. A test should check that null sorts before "READY", that two equal statuses compare as 0, and that swapping the arguments flips the sign.